The dependency-injection wiring imports several classes under invented aliases that don't match what they are. ContactMetadataEncoder reads as FieldReader, VCardConverter as FieldWriter, SecureTokenStore as EncryptedTokenStore, DiskFileManager as CloudDiskStorage, CloudProvider as DiskApi, and LicenseManager as LicenseValidator. MetadataDao also carries an alias, SyncStateDao. Someone reading the factory selectors can't tell which real type each binding builds without checking the import block, and searching for a class name misses these sites. The wiring should name every type by its real name, with no change in what gets built or injected.

Today `DiModuleFunction` dispatches on `selector` and builds objects from a Koin `Scope`. Many of the classes it touches go through aliased imports. Selector 12 returns `FieldWriter()`, which is really `VCardConverter`. Selector 13 returns `FieldReader(registry)`, which is `ContactMetadataEncoder`. Selector 18 constructs `EncryptedTokenStore(context)`, which is `SecureTokenStore`, and selectors 17, 21 and 22 fetch that same store by the alias. Selector 19 wraps `DiskApi` in `CloudDiskStorage`. Those are `CloudProvider` and `DiskFileManager`. The licence selector constructs `LicenseValidator`, which is `LicenseManager`. The aliases add nothing, and a few of them suggest the wrong role. "Reader" and "Writer" say nothing about vCards or metadata encoding, so the wiring reads as if it built different types from the ones it builds.

The fix is to drop each `as` clause and use the real class name at every use site. I could rename the classes to match the aliases, but that would touch their own files and every other caller just to keep names that are less precise. I could also keep a few aliases that seem harmless, but a partial cleanup leaves the same trap for the next reader. The `MetadataDao as SyncStateDao` import seems to have no use site in the selectors I'm editing. I plan to delete it outright, but first I need to confirm nothing else in the file references `SyncStateDao`. If something does, it should use `MetadataDao` instead. Related renames are happening nearby as well. `TokenExchangeJob` now calls its parameter `code` rather than `oauthToken` and reads `activity.tokenStore`.

Behaviour has to stay identical, because a Kotlin import alias compiles to the same type. Selector 12 still resolves `FieldRegistry` before building the converter, even though the converter doesn't take it, so a missing registry binding still fails when the writer is created. I'm keeping the comment that explains this. The `scope.get<SecureTokenStore>()` calls must resolve the same binding that selector 18 registers. If any other module registers or requests the store under a different type, the lookups would stop matching, so I need to check the module definitions that reference these selectors.

The compiler catches any missed use site. At runtime the important check is graph resolution. A Koin module verification or a small test that starts the graph and gets `DiskRepository`, `DiskFileManager`, `DrateRixClient`, `SettingsController`, `ContactMetadataEncoder`, `VCardConverter` and `LicenseManager` would show that every binding still resolves. It should also check that the token-store consumers receive the single `SecureTokenStore` instance.